The graph type codes that open the chart screen are written as bare numbers: 402, 403, 404 and 405 for sensors, and the 300-series for sectors. They appear in the sensor and sector history adapters, in the graph screen and in the limits dialog. Nothing ties a number to its meaning, so a typo or a mismatch between the code that sends a value and the code that reads it goes unnoticed. Every place should refer to each graph type by a shared, descriptive name, and the behaviour should stay exactly the same.

In the sensor history adapter, tapping an analogic sensor puts graphType 402 into the bundle when the current plot is a 2500, BIT, 5500 or 7000, and 404 otherwise. Tapping a digital counter puts 403 for those same models. For other models it puts 405, unless the sensor id is 35, in which case the tap returns without opening a graph. GraphActivity then compares graphtype against those same literals to pick the bar or line chart and to build the header text. So the meaning of each number exists only in comments, and the sending and receiving sides can drift apart.

I want ChartManager to own one named constant per graph type, for example SENSOR_2500_ANALOGIC and SENSOR_4000_CONTADOR for the sensor ones. Both this adapter and GraphActivity should use those names. I prefer constants over an enum because the value travels through a Bundle as an int, and the receiving code already compares ints. Keeping the int values identical means any stored or in-flight bundle still reads the same.

The same substitution has to happen in HistoricAdapter (302, 300), in GraphActivity's chart type, header, menu and chart config checks, and in LimitsDialogFragment's check for 301 and 300. The model conditions and the sensor 35 early return must stay as they are. A test should assert that each constant keeps its old numeric value. It should also check that a 2500-model counter tap still yields a bar chart, and that sensor 35 on other models still opens nothing.